In the video list, comments and special-topic screens, the parsed results of each page request are stored in a variable called articleItems, which is misleading because they hold videos, comments or specials. Locals should be named for what they contain, so the paging code reads correctly and is less likely to be misread.

In the paging callback of VideoListActivity, the server's "list" field is parsed into a List<VideoBean> named articleItems. That list then goes to pagerAdapter.setNewData when nextId is 0, or to addData followed by loadMoreComplete otherwise. The name probably comes from copied article-list code and hides what the list holds. I am renaming it to videos. Nothing else changes: the nextId check, the posted playVideoAt(0) on the first page, and the adapter calls stay exactly as they are.

The same leftover name is in VideoCommentsActivity, where it becomes comments, and in VideoSpecialListActivity, where it becomes specials. In the comments screen, the ReportDialog variable is named addUrlDialog, so it becomes reportDialog. I am renaming local variables only, in place, with no helper and no shared base class, so behaviour cannot shift. No new test is needed. The existing paging behaviour should still hold after the rename, and the build will catch any reference I miss.